The coupons response callback still calls helpers with unclear one-letter names: `Intrinsics.d` for parameter checks and `w.a(fragment.F0(), …)` to show the error toast. That makes the error path hard to read and maintain. The code should use the readable, named helpers that the other response listeners are moving to, and it should behave exactly as it does now: on error, a short toast with the error message, then the empty state.

Today `CouponsResponseCallback` checks its arguments with `Intrinsics.d(...)`, which is already imported from kotlin.jvm.internal. In `onError` it calls the base handler and then shows `aAError.message` with `w.a(couponsRelatedFragment.F0(), message, 0)`, imported from `j.z.w`. After that it sets an `EmptyStateObservable` on the `EndlessListToolbarBinding` if the binding is non-null. None of these names say what they do. Sibling listeners such as `SendVerificationCodeRequest` and `MealPlanDayCallback` are being moved to `Intrinsics.checkNotNullParameter` and `BindingUtilsKt.toast(fragment.getContext(), message, 0)`, so I am moving this class to match.

I am replacing `F0()` with `getContext()` and `w.a` with `BindingUtilsKt.toast`. I am not adding a local toast wrapper, because the shared helper is what the other callbacks use. The `j.z.w` import goes. The `Intrinsics` import stays, because it is already the kotlin one here. Both null checks in `onError` and `onSuccess` keep their label strings, "error" and the empty string.

Two behaviours need checking. `F0()` may throw when the fragment is detached, while `getContext()` returns null. Whether `toast` tolerates a null context still needs a look. The 0 duration argument stays the same.

A test should pin down that `onError` still shows the error message as a toast, and that the empty state is set only when the binding is present.